The focus listener for the detail dialog's name and description fields is hard to read. Its focus flag is called `z`, and the fragment it acts on is held in locals called `this$0` and `this$02`. Anyone tracing why `nameFocused` or `descriptionFocused` changed, or why the focus-gained handling ran, has to work out what those names mean first. I want the listener to use descriptive names, in line with the naming cleanup in the neighbouring click listeners. Its behaviour must stay exactly the same: same binding updates, same property notifications, and the same handling of focus gained versus lost.

`DetailsFocusListener.onFocusChange` switches on `this.id`. Case 0 handles the name field. It reads the fragment, null-checks it, and sets `nameFocused` on the binding from the focus flag. It then sets a dirty bit inside a block synchronized on the binding; the comment says 2L marks name focus. After that it calls `notifyPropertyChanged(13)` and `executePendingBindings()`. Only if focus is gained does it go on to the view model, and a null `viewModel` throws instead of being skipped. The default branch does the same for the description field, with dirty bit 1L and property 11. It catches every id other than 0, not just 1. The only real problem is naming. The boolean parameter is `z`, and the fragment is bound to `this$0` and `this$02`, names that say nothing about what they hold.

I rename the parameter to `hasFocus`, which matches what the `View.OnFocusChangeListener` callback means. The two fragment locals become `fragment` and `fragment2`. I keep two separate locals, one per switch branch, rather than hoisting a single `fragment` above the switch. Hoisting would be tidier, but it would move the `checkNotNullParameter` call out of the branches and change the statement order. A pure rename keeps the branches line-for-line the same. The neighbouring listeners, `DetailsClickListener` and `DeleteDialogClickListener`, get the same treatment, so the naming stays consistent across the dialog code.

One detail must not change: the message string passed to `Intrinsics.checkNotNullParameter` stays "this$0" even though the local is now `fragment`. That text is what a null-parameter failure reports, and changing it is outside a rename. I also leave the dirty-flag values, the property ids 13 and 11, the null-`viewModel` throw and the fall-through default branch exactly as they are.

Since nothing should change in behaviour, the tests should pin down what already happens. With id 0, gaining focus sets `nameFocused` to true, notifies property 13 and reaches the view model. Losing focus sets it to false and never touches the view model. With any other id, the same holds for `descriptionFocused` and property 11. When focus is gained and `viewModel` is uninitialized, the listener still throws.